When a nullable boolean column holds SQL NULL, BooleanField hands the bean false instead of null. This hides missing data and makes NULL look the same as an explicit false. Reading a NULL column should give the bean null, whether the column is read by index or by name.

Right now valueByIndex and valueByName in BooleanField return rs.getBoolean directly. JDBC's getBoolean returns the primitive false for SQL NULL, and it gets autoboxed into the Boolean the field declares. The existing comment even admits that wasNull is never consulted. The field type is already the boxed Boolean, so null can be represented. The fix is to read the primitive, then call rs.wasNull() immediately after and return null when it is true. Using getObject and casting is another option, but drivers differ in what type they return for boolean-like columns. Sticking with getBoolean plus wasNull keeps the existing conversion behaviour for non-null values.

wasNull reflects only the last getter call on the ResultSet. So it has to follow getBoolean with nothing in between, in both methods. The comment should be updated to describe the new behaviour.

Beans with primitive boolean setters could now receive null. How AbstractField or the bean setter handles that still needs a look. Other primitive-wrapper fields, such as int or long, probably have the same pattern and deserve checking.

Tests should cover true, false and NULL through both the index and the name path. NULL must come back as null, and false must stay false.